The view binding classes look up their child views through R.ViewIds instead of R.id. The standard Android resource class keeps view identifiers under R.id. Every binding class written this way has to resolve each view against the same R.id entries the layouts declare. Otherwise the bindings do not line up with the rest of the resource setup and cannot be used to bind the feedback screen or the other screens.

Each bind method follows the same pattern inside a labeled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the code after the block can report which view is missing. The constants come from R.ViewIds, for example R.ViewIds.button_submit, edit_content, list_images, nSV, rvFeedbackType, text_title and toolbar in ActivityFeedbackBinding. The usual Android resource class exposes view ids as R.id. A nested class named ViewIds is unclear, and it probably does not match what the resource tooling produces. The fix is to reference R.id.<name> with the exact same names.

I considered adding an alias class, but that would keep a second naming path for ids that ought to have one source. A straight rename keeps the break-on-null flow and the missing-id reporting unchanged, and the names must stay byte-for-byte, underscores included, since only the id has to match the layout. The same substitution has to happen in every binding class: ItemPatientRecordInquiryBinding, CustomAttachPopupBinding, ActivitySystemMessageDetailsBinding and the others. I still need to grep for any leftover R.ViewIds reference. A test should confirm that the project compiles and that inflating the feedback layout binds all seven views without throwing.